The tab-selection handler and the debug-text copy handler in the settings pager fragment carry throwaway local variables and an unnecessary safe call on a view that is always present. Tidy both handlers so they read directly, with no change in behaviour.

In onTabSelected, the code copies tab.position into a local tabIndex and then calls setCurrentItem with it. That sits inside tab?.let, so the lambda parameter it is already the non-null tab, and the local adds nothing. The lookup of settingsViewPager also uses a safe call, even though findViewById is a Java generic method whose platform-type result Kotlin lets you call on directly. That ?. only suggests nullability that isn't there. I'll call setCurrentItem(it.position, true) directly on the looked-up ViewPager2.

The debug label's click listener is similar. It stores the TextView in debugLabel only to read its text on the next line, so I'll fold that into a single expression that produces debugText. The local context null check and the clipboard handling stay exactly as they are. Nothing else in the file needs to change. A quick manual check should confirm that tapping a tab still smooth-scrolls to the matching page, and that tapping the debug text still copies it to the clipboard.